Grow Money fragments each fetch GrowMoneyDependencies from the application context through a different helper, such as `dependencies`, `getBaseDependencies`, `unwrap`, `get`, `featureDependencies` and `getFeatureDependencies`. Each fragment does its DI setup in its own way, which is confusing and fragile. All of them should obtain these dependencies the same way, through Hilt's standard application-level entry point lookup.

Right now FixedPlanRegisterFormFragment builds DaggerGrowMoneyComponent by calling `requireContext().applicationContext.dependencies(GrowMoneyDependencies::class.java)`, imported from `dfm.dependencies`. Its sibling fragments do the same job with other helpers: `getBaseDependencies`, `unwrap`, `get<...>()`, `featureDependencies`, `fromApplication` from a `dependencies` package, and two different `getFeatureDependencies`. I can't tell from the names alone whether these helpers behave identically. Having so many of them makes the dependency lookup hard to reason about. Hilt already provides `EntryPointAccessors.fromApplication(context, Class)`, which resolves an entry point from the application's singleton component. I'll use that here and in the other Grow Money fragments instead of choosing one of the custom helpers.

Here the change is small. I import `dagger.hilt.android.EntryPointAccessors`, drop `dfm.dependencies`, and pass the result into the existing factory along with `this`. This only works if GrowMoneyDependencies is annotated as an `@EntryPoint` installed in SingletonComponent, and if the application is a Hilt application. Both probably still need checking. Once no callers remain, the old helpers may be dead. A test should pin down that the fragment's `@Inject` fields are populated after `initDependencyInjection` runs under a Hilt test application.